GroupMacroServices still relies on a set of small helper packages (hashing, collections, runtime) that the rest of the service model is moving off. Their null checks, shared empty list and hash combining should come from the Kotlin standard library that the neighbouring classes now use. The copy helper also has an awkward name and only accepts ArrayList for the rent and otherServices lists. It should be callable by a plain name and accept any List. Construction, null checking, equality and hashing must keep behaving as documented, so callers that group services see no difference.

Right now the class gets three things from helper packages. The no-argument constructor fills rent and otherServices with EmptyTypeArgs.empty. The main constructor and copy$default check the two lists with Intrinsics.checkParam from runtime. hashCode folds rent in through HashUtils.hashCombine. Related classes like CommonIxlaVio, TariffDetails and ServiceAccount are switching the same kinds of calls to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Leaving this file on the old helpers would keep those packages alive for one class, so I am moving it over too.

The swaps are direct. CollectionsKt.emptyList() replaces the shared empty list in the no-argument constructor. The constructor comment says both lists are the shared empty list, and emptyList() gives back a shared immutable instance, so that still holds. Intrinsics.checkNotNullParameter replaces checkParam with the same parameter names, "rent" and "otherServices". A null list still fails at the same points. In copy, that is still the case where a rent or otherServices bit is clear and the argument passed is null. The bit meanings stay the same: 1 internet, 2 itv, 4 voip, 8 catv, 16 installment, 32 rent, 64 otherServices. So a mask of 125 still replaces only itv.

For hashCode I am not finding a replacement helper. I am writing the fold out inline: the running value through the installment slot, times 31, plus rent.hashCode(), all times 31, plus otherServices.hashCode(). That matches the comment that fields fold in declaration order with factor 31, and every field that equals compares is covered. Null single slots still count as 0. I am not certain hashCombine did the same arithmetic, so stored or compared hash values could change. That is acceptable as long as equal objects still hash equally, but it is worth checking that nothing persists these hashes.

I am renaming copy$default to copy, since the dollar-sign name is unclear and awkward to call from Java. I am also widening the two list parameters from ArrayList to List. The body already stores them in List locals and the constructor takes List, so the ArrayList type was only a restriction. Widening lets callers pass CollectionsKt.emptyList() or an existing field directly. Every caller of copy$default, most likely in TariffDetails and ServiceAccount where grouping updates use mask 125, has to move to the new name in the same change. I still need to search the project for any remaining uses.

Tests should check four things. The no-argument constructor leaves all single slots null and both lists empty. Copy with 125 replaces only itv and keeps the other fields by reference. Copy with bit 32 or 64 clear and a null list throws, naming "rent" or "otherServices" respectively. Two instances built from equal fields are equal and give equal hashCodes, including when some single slots are null. A further assertion against the explicit 31-based formula would lock in the new hashing.